Several local variables in the Poincare plot's drawing code have names that mislead. The value returned by calculateStepSize is called stepSize, though it is a result code (1 means retry, 2 means out of range), not a size. The image code from calculateBasinData and the undecided-pixel count from computeBasins are both called temp. One comment also points readers to a line number, which goes stale as soon as the file is edited. Readers of this arithmetic-heavy code should be able to tell what each value means from its name. Behaviour must stay exactly the same.

Right now the Poincare drawing routine stores the return of mODEs.calculateStepSize(mCurrentPosition1) in an int called stepSize. It retries once when the value is 1 and, when it is 2, notifies out of range and marks both mOutOfRange entries true. The nearby comment already describes these values as results, so the name stepSize misleads: nothing here is a step size. In the basin code, the value from calculateBasinData is held in temp. When it equals 8, mUndecided is decremented, and it is added with 16 into mBasinData. Separately, computeBasins returns a count that is added to mUndecided and, times 100, to workCount, and it is also called temp. The comment by the mBasinData update says the extra 16 leaves higher bits "that line 1097 keeps". That line reference is brittle and probably no longer points anywhere meaningful.

I plan to rename the variables and make no other change. The step-size return becomes resultCode, the per-pixel value becomes imageCode, and the computeBasins return becomes columnUndecided, because that is how it is used: added to mUndecided for a column. I am choosing not to introduce named constants for 1, 2 and 8 here. That would spread across other files that call calculateStepSize and would need checks on what those codes mean in the ODE class. A rename keeps the edit mechanical. The comment will say that the higher bits are kept where a new sweep clears the low three bits, with no line number.

All three variables are block-local. Both temp declarations sit in separate blocks, so renaming them cannot cause a clash, though I still need to check that no outer variable is already named resultCode, imageCode or columnUndecided. The sibling plot classes, ReturnMaps, Lyapunov and Iterate2d, get the same kind of clean-up in their own drawing code, to keep naming consistent across the plots.

Since nothing in the logic changes, a test only needs to pin down that behaviour is the same. The out-of-range path should still fire when the step calculation returns 2, or returns 1 and then 2 on the retry. The basin data values and the mUndecided counts should come out identical for a fixed parameter set before and after the rename. Compiling cleanly is the main check.